The category grid screen in search no longer builds against the app's current shared code. The status-bar helper, the application's category list field, the search-overlay listener type and the overlay's opening method have all been renamed or moved. It also has a functional gap: if the app has no cached categories yet, the grid stays empty and never recovers. I want the screen updated to the current shared APIs. When nothing is cached, it should fetch categories from the server and fill the grid. Confirming a search in the overlay should open the goods results. Grid cells should have a thin divider between them.

Right now `SearchCategoryActivity` pads its root layout by the status bar height from `DateParser.getStatusBarHeight`. It reads categories from `JalvadexApplication.getInstance().categoryList`, holds its overlay callback as a `SearchKeyListener`, and opens the overlay with `SearchKeyFragment.show`. The shared code has moved on from all of that. The status bar helper now lives in `AndroidUtils` under the `utils` package. The application keeps its categories in `itemCategories`. The overlay callback type is `OnFragmentActionListener`, and the fragment opens through `launch`. `SearchParameterActivity` and `SearchGoodsList4InquiryActivity` are being moved to the same names, so this screen has to follow or it won't compile.

The functional problem sits in `loadCategories`. Its own comment says that when the shared list is null or empty, `categories` keeps whatever it held before. On a cold start, before anything has filled the application's list, the grid therefore just shows nothing. I'll add a request to the `item/queryClass` endpoint with `parentClassId=0` for that case. It's the same call `SearchParameterActivity` now makes, so both screens behave alike. The response comes back through `requestDidSuccess`, which the activity already inherits from `BaseActivity`, so I override it and call `super` first.

I could centralise the fetch in the application, but every screen that needs categories already owns its request lifecycle through `BaseActivity`. Doing it per screen keeps the callback tied to the activity that shows the result. I also have to be sure the new loader actually runs when the cache is empty. I'll check the `onCreate` path around `loadAdapter` and call it where the shared list turns out to be missing.

In the callback I match the request key first, because other requests made by this activity or its base may arrive in the same method. I only act when `optInt("code", -1)` is 0, so a missing code counts as failure. The `data` array is parsed with `BaseEntity.getListByReflect` into `ItemCategory` objects. A null or empty result does not overwrite the application list, so a bad response can't wipe categories another screen already loaded. On success I store the list in the application and call `refreshData()`. That should make `loadCategories` copy it and redraw the grid, though I should confirm `refreshData` really goes back through the shared list rather than some local state.

`CategoryKeyListener` is already constructed here, so I'll define it as a static nested class implementing `OnFragmentActionListener`. Closing the overlay does nothing. A search opens `SearchGoodsListActivity.launch(activity, keyWord, 0)`. For the divider I'll add a `RecyclerView.ItemDecoration` that sets the right and bottom offsets to 1dp converted with `AndroidUtils.dip2px`. It then needs to be attached to the `RecyclerView` wherever the layout manager is set up. The `Rect` and `JSONObject` imports come along with this.

A test should cover the following. A response with code 0 and a non-empty `data` list replaces `itemCategories` and refreshes the grid. A missing or non-zero code, or an empty list, leaves the existing categories alone. A response under a different request key is ignored. Confirming a search launches the goods list with the keyword and 0. The decoration reports right and bottom offsets of 1dp in pixels and zero left and top. On KITKAT and above, the root layout still gets top padding equal to the status bar height.